The slider binding reads and writes its stored slider state and slider through unprefixed field names. The other bindings in the project are moving their backing fields to the "m"-prefixed convention. This class should follow the same convention so that all bindings stay consistent and compile against their base classes.

Today the state setter registers the LiveData in slot 1 and then writes this.sliderState before setting dirty bit 0x2. setSlider writes this.slider and sets bit 0x8, and the rebind pass copies sliderState and slider into locals. Other bindings are renaming their backing fields to mScanState, mExpandedState, mTitle and so on. So the base class SliderHomeBinding probably now declares mSliderState and mSlider, and the old names would no longer resolve.

The fix is a straight rename at the three places that touch these fields: the two setters and the local reads in the rebind pass. The ordering stays as it is: registration still comes before the assignment, and the dirty flags stay as they are. No behaviour should change. I still need to check that the base class really uses these names and that nothing else in this class reads the old ones. A test should set a state LiveData and a Slider and confirm that sliderItems still gets the banners on a full rebind.